The Robolectric test class for status and jobs covers the friend-invite flow from the premium screen only. Two other places that let a user invite friends have no tests. One is the share screen reached from the main screen's share button, where the user sees their promo code, copies it, shares it or opens the how-to page. The other is the VK friends carousel on the shops list. I want tests that drive both flows end to end against the test server. The chooser check in the existing invite test also needs to hold up when other screens are started before the share chooser.

The one invite test we have clicks buttonSend on the premium-friend screen. It then takes the very next started activity from the shadow application and asserts that its action is ACTION_CHOOSER. This is brittle. If the app starts any other activity first, or starts the chooser only after some async work, the assertion fails or reads null. The two new flows I want to cover are worse in this respect. The share screen opens a how-to activity, and the carousel click probably runs a server call before the chooser appears. So the first step is a helper that polls with TestHost.runUntil and drains getNextStartedActivity until it finds a chooser. It logs any intent it passes over rather than failing on it. It then unwraps EXTRA_INTENT, asserts that the action is ACTION_SEND and returns that intent. The existing friend test will use this helper in place of its three inline lines, and its assertions stay the same.

I thought about keeping the strict next-activity check and adding explicit `next(...)` calls for the intermediate screens. That ties each test to the exact startup order, which is not what these tests are about. Their job is what ends up in the share text, so the tolerant drain fits better. The cost is that a stray activity no longer fails the test. The log line keeps that visible.

For the share screen, the main screen's btn_share needs two taps, because the first tap only shows a hint. After that I expect a ShareActivity. The test waits until textViewShareLink reads FRIEND1001, which is the seeded code for the login user. It checks the promoInfo text. It clicks copyLink and reads the primary clip back from the ClipboardManager. It also checks the toast text through ShadowToast, which is "Alert share promocode copy" and which looks like a resource key showing through. I pin it as it is. Then buttonShare should produce a send intent with the full message, including the invite link. textViewLinkHowto should lead to ShareHowtoActivity. I assert the whole message string rather than a substring, because the wording and the link format are what the user actually sends.

For the VK carousel, I register a fresh user, start main and wait for the shops adapter to have more than two items. Row 1 holds the friendsSocialList. I wait for that list to fill, then check that the first friend's fio reads "Test\nUser", since the name is split across lines. Clicking the row should produce a send intent whose text contains "with my promo code FRIEND". The code depends on the new user's id, so I don't assert it exactly here. The server should also record the invite. I poll getFriendsSocialList for "vkontakte" with App.instance.getAuthToken() until the first friend's help field reads "Invited". That proves the click did more than open a chooser.

Edge cases come from timing. The rows have to be bound before findViewById works on them, which is why I use the existing row helper that scrolls the position into view. Both adapters can be null or empty at first, so every wait checks for null before reading the count.

The file needs imports for ClipboardManager, Context, ShadowToast, ShareActivity, ShareHowtoActivity and App. No production code changes. If any of the expected strings or ids differ in the app's resources, the tests will show it, and that needs a check when they run.